The shared test device for the Robolectric tests does not say anything about external storage or the network. App code that checks whether storage is mounted, or which network the device is on, may therefore see whatever Robolectric defaults to. That makes flows like saving a track as a ringtone, alarm or notification sound hard to test dependably. The simulated device should always start with mounted external storage and a connected wifi network. Tests can then drive these flows end to end and override either condition only when they mean to.

The Device constructor does several things today. It resets static state: the LocalBroadcastManager instance, the AudioCacheService cache maps and the current playlist. It tells ShadowMediaPlayer to prepare any source as a track of TRACK_MILLIS. It also registers the AudioService and AudioCacheService intents as bindable. It never sets the external storage state or an active network. Tests such as the new RingtoneTest rely on the app checking those conditions before it writes to shared storage or fetches a track, and SetRingtoneService is now reworked to copy through the MediaStore. Under Robolectric's defaults those checks probably do not come out as "available", so the ringtone flow could stop early for reasons unrelated to the behaviour under test.

I want this baseline in Device rather than in each test because every test builds a fresh Device. ShadowEnvironment's storage state is static, and it makes sense to reset it in the same place as the other statics so one test's override does not leak into the next. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. On the ConnectivityManager shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. I choose wifi over mobile so that any code preferring unmetered networks takes its normal path. A test that wants an unmounted or offline device can still change these after constructing Device. The class comment needs a sentence saying the device has mounted storage and wifi, so readers know the assumption.

A test should pin down that, on this default device, picking a track and granting both permissions ends in a RINGTONE_SET broadcast with the sound applied. It should not be blocked by a storage or connectivity check.